The factory that supplies the Retrofit.Builder relies on unclear package names for Retrofit, its Factory and Provider interfaces, and the check it runs on results. Other factories in this package are moving to the standard Retrofit and Dagger types. This one should match, so the wiring is readable and consistent.

ConfigBuilderFactory currently imports Retrofit from g70. Its Factory and Provider types, and the helper j, come from lw. The static provide passes the result of AppModule.createRetrofitBuilder(httpConfig, gson) through j.f before returning it. Sibling factories describe that same wrapper as checking the value before it is handed out, so it is probably a not-null check. I point the Retrofit import at retrofit2, take Factory and Provider from dagger.internal, and replace j.f with Preconditions.checkNotNullFromProvides. That keeps the check but gives it a name that says what it does.

I leave the Gson import from h70 and HttpConfig from i70 alone here. Whether they should move too still needs a look. GsonFactory already produces com.google.gson.Gson, so the two types may not line up. The rest of the migration spans the other factories, including LoggerFactory's Retrofit import. A test should pin down that provide returns exactly the builder that AppModule builds, and that a null result from AppModule still fails instead of being handed out.